The guide grid's cell position type exposes its coordinates as two fields named `a` and `b`, so every reader in the guide activity has to remember that `a` is the row (with 0 being the time header) and `b` is the column (with 0 being the channel column). Call sites like `guideRows.get(position.a).get(position.b)` and `channelGuides.get(position.a - 1)` are easy to misread and easy to get backwards. I want the coordinates named for what they mean, with all callers, including the guide UI test, reading them by those names. Behaviour must not change.

Today `GuideItem` holds two public final ints, `a` and `b`. Its constructor already takes parameters named `row` and `column` and assigns them to `a` and `b`. So the meaning is known at construction and then lost in the field names. In the guide activity, `bindChannel` reads `channelGuides.get(position.a - 1)`, `bindDate` reads the header cell at `position.b + 1`, `bindTime`, the EPG binder and the focus handler that fills `epg_title` all index `guideRows` with `a` then `b`, and the EPG binder's click handler reads the row at `a`. Comments next to several of these spell out "column b" or "row n" to make up for the names.

The fix is a plain rename of the fields to `row` and `column`, matching the constructor parameters. I prefer this over adding accessor methods or a comment-only clarification. The class is a tiny immutable value type with public finals. A getter layer would add noise without adding safety, and comments are what we already lean on and keep having to repeat. Since the fields are final and set once, renaming them changes no values, only how callers spell them.

While I'm in the activity I'll also rename the second parameter of `getSpan` from `position` to `column`. It is an int column index, and calling it `position` clashes with the `GuideItem position` parameters in the bind methods right below it. The bounds check in `getSpan` stays as it is, falling back to 1 when the row or column is beyond the loaded data. So does the early return in the EPG binder when `guideRows.size() <= position.row` or the row is too short. The `- 1` offset in `bindChannel` and the `+ 1` offset in `bindDate` must carry over exactly, since they encode the header row and the leading channel cell. The comment on `bindDate` still says "column b"; I should check whether it reads sensibly after the rename. The `GuideItem` class doc also needs updating so it no longer names `a` and `b`.

Other edge cases stay as they are and are not mine to fix here. `bindChannel` with row 0 would read index -1. The focus handler assumes the focused cell has a listing. The rename neither helps nor hurts either of these.

Beyond this file, anything that reads `.a` or `.b` on a `GuideItem` will stop compiling. That includes `GuideView`, which sets the item as each cell's tag and probably reads it back when laying out or moving focus. It also includes the Kotlin `GuideTest`, whose `focus` helper picks the first cell with `p.a == 1 && p.b > 0`. A project-wide search for field access on `GuideItem` is needed. Fields named `a` or `b` are common, so I need to check the receiver type at each hit, not just grep for `.a`.

For testing, the compiler catches every missed reference, so the real question is whether behaviour is unchanged. The existing `GuideTest` should keep passing with its helper rewritten to `p.row == 1 && p.column > 0`. That still means "a programme cell in the first channel row". If the test moves the focus along channel 1 and finds the named programme, that confirms the row and column indices still map to the same cells.